In the case evaluation screen, the validation toasts pass a bare integer `1` as the display duration. This is unclear to readers and draws lint warnings. The same long-duration toasts should appear, but written in the standard, readable form.

In Case_EvaluationActivity, four validation paths call Toast.makeText with the literal 1 as the duration. These are the missing-rating prompt in the first branch, the "enter evaluation text" and "choose a reason for dissatisfaction" prompts, and the final "please rate our service" message. The framework value for a long toast is 1, so behaviour is already correct. The problem is that a magic number hides the intent, and Android lint flags it because makeText expects one of the named duration constants.

I'll replace each literal with Toast.LENGTH_LONG. That keeps the exact current duration and does not switch to LENGTH_SHORT, because changing how long users see the prompt is not the aim. The context arguments (this in one place, mActivity elsewhere) and the message strings stay as they are. Nothing else needs to change. There is no real logic to test here; at most, a quick manual check that each validation toast still shows for the long duration.